Every Robolectric activity test class, including the News, Medals and main activity tests, repeats the same setup and teardown: start the stub server before each test and restore what it serves afterward. Several also define their own default-preferences accessor. I want that shared lifecycle and preferences access in one place, so new test classes get it automatically and cannot forget to restore served content.

Right now NewsTest, MedalsTest and MainActivityTest each have a @Before that calls StubServer.start() and an @After that calls Support.restore(). MedalsTest and MainActivityTest also each have a private prefs() that returns the default SharedPreferences for RuntimeEnvironment.getApplication(). NewsTest instead builds its preferences inline from the activity with PreferenceManager. Support is a final class with a private constructor that only holds static helpers for waiting on background work and changing what the server serves. The duplication is small but easy to get wrong. A new test class that skips the @After would leak changed content into later tests.

I plan to turn Support into a public abstract base class. It gets a @Before startServer and an @After restoreServed that delegates to restore(), plus a static prefs() built on the application context. The test classes then extend Support and drop their own hooks, their prefs(), and the imports those needed. I choose inheritance over a JUnit rule because the existing static helpers (tasks(), restore()) already live there and the callers keep working unchanged. The one subtle spot is NewsTest's sport-selection check. It moves from activity-scoped default preferences to the application-scoped ones. That should be the same default store, and the assertion that "Swimming" is saved under SPORT_SPINNER_SELECTION should still hold. If any other test class uses its own lifecycle hooks, it probably needs the same treatment.